The PPT result screen hardcodes the downloaded PDF's file-name prefix and its MIME type as string literals. Other screens do the same with intent keys, preference keys and URLs. These values should come from one shared place, so a change cannot miss a copy.

When the user saves or shares, PPTResultActivity builds the target file in the app's external downloads directory as "PPT__" plus the current time plus ".pdf". It starts DownloadFileTask on pptUrl. When the task finishes, done() either shares the file with the MIME type "application/pdf" or shows a toast with the saved path. Both strings are inline. Other screens across the app are being moved to the shared Constant class in com.ly.tool.constants for their extra keys, preference keys and URLs, so this screen should follow.

I will reference a file-name prefix constant and a PDF type constant from Constant instead of the literals. A local private constant would keep the value out of reach of other screens. The prefix should probably keep the same text so saved names stay as users expect. The PDF type must stay exactly "application/pdf" so share targets still recognize the file. That import and those Constant entries still need a look. A test should pin down the saved file name pattern and the MIME type passed to sharePictureFileNew.